When I run the app under the Robolectric starter (StartApp), the in-app players never get a working media session. Nothing plays as the system would arrange it: controllers cannot reach the app's media browser service, so play, pause and skip from the player screens do nothing. I want the starter to connect the app's media service the way Android's media session system does, so player screens can be started and exercised with working transport controls.

StartApp takes the application from RuntimeEnvironment, builds a launch or named intent, and drives activities with a real-time main looper, printing texts and writing screenshots. Nothing stands in for the system's media session service. When a player activity connects to the app's MusicService, Robolectric's default media session, controller and transport-control shadows probably never reach the service. So sessions exist, but commands from the UI have nowhere to go.

I mean to use a bridge class, stub.media.MediaSessionBridge, with three shadows: BridgedSession, BridgedController and BridgedTransportControls. The runner's @Config shadows list registers them for the whole class, so every session and controller the app creates goes through the bridge. At the start of the test, before any activity launches, MediaSessionBridge.serve(app, MusicService.class) binds the service as the system would. It has to run that early, or the first player screen could try to connect before anything serves it. I prefer this to patching player code or starting MusicService by hand in each scenario, because the app stays unchanged and every start.activity choice gets the same behaviour. I still need to check that MediaSessionBridge and its nested shadow classes exist with these names and that serve takes the application and a service class. The class javadoc should note the binding.

To check it, I would start a player activity, tap play through start.taps, and confirm the printed texts or screenshot show a playing state. A launch that never touches media should behave exactly as before.